The newcomer enrolment screens still call the old data-layer and base-activity API: DataManager with requestData, setTitleRes, showDialogCustom(1001), hideDialogCustom and onTaskResult. The project has moved to a different data-loading and BaseActivity contract, so these activities no longer fit it. The finance payment screen has to use the current API and keep its behaviour: it fetches the enrolment record by the "id" extra, shows a progress dialog, and handles the result.

NewcomersFinancePayActivity hides all_view and sets its title through setTitleRes. It opens a dialog with showDialogCustom(1001) and asks DataManager.requestData for TaskOrMethod_EnrolGetEnrol, with params built by getEnrolParamsById from the "id" extra. It then overrides onTaskResult, which hides the dialog and handles a non-null result, including an Error result. The whole enrolment module is moving to DataLoader and to a BaseActivity whose callback is taskFinished, whose dialog calls are showDialogCustom() with no argument and removeDialogCustom(), and whose title setter is setTitleText. The check-in, inform-book and information-report screens are moving to the same API, so this one has to match.

The change is a straight rename and should not touch behaviour. I import DataLoader and switch to startTaskForResult and getEnrolGetEnrolParams for the id-based params. I override taskFinished and call super.taskFinished in it. Unlike the check-in screen, this screen reads no "code" extra, so it keeps the single id-only request.

The risky point is the callback. If BaseActivity now only dispatches taskFinished, an override still named onTaskResult is probably never called, and the dialog would stay on screen. A test should start the activity with an "id" extra and check three things: the EnrolGetEnrol task runs, the dialog is removed when taskFinished fires, and an Error result shows a toast.